The consultation interface is called ConsultationDataSource, but its implementation is ConsultationRepositoryImpl and accessors such as getConsultationRepository() treat it as a repository. Rename the interface to ConsultationRepository everywhere, so the type matches its implementation and the rest of the data layer.

Right now the interface declaring observeConsultation, fetchConsultation, fetchOffers and the other consultation operations is named ConsultationDataSource. Almost everything around it already says "repository". ConsultationRepositoryImpl implements it, FeatureSubcomponent2 exposes it through getConsultationRepository(), and presenters inject it into fields named telemedRepository. Keeping two names for one abstraction makes it harder to find and to wire. I want a pure rename with no behaviour change. I'd rather rename the interface than rename the implementation and its call sites to "DataSource", because the repository naming is already the dominant convention.

Every reference has to follow the new name. That covers AppConfig.themeConfig and its anonymous implementation in AppConfigFactory, the Dagger component method, and the presenters' imports and constructor parameters. It also covers the generated-style factory and component classes. In this file that means the sessionProvider field and SessionProvider's type parameter and get() return type, and HealthTestsComponentFactory and IncomingCallPresenter_Factory need the same edits. The fields keep their existing names, such as sessionProvider and consultationDataSourceProvider. A successful compile of the whole graph is the real test, and I still need to check other modules for stray references.